After a workout, people who never opened the reminder screen get no nudge to train again, so many never set one up. The finish screen should offer, once, a choice of daily reminder times from early morning to midnight, with an evening time already ticked and a way to say no reminders are wanted. Once the user confirms, each chosen time should appear in the reminder list as an active, every-day reminder with its alarm set. After that the prompt should not return.

Today DoneActivity's onCreate only handles the rating dialog, which appears when the open count modulo 3 equals 1, and then moves on to the banner ad. Nothing there touches reminders, so they only exist if the user creates them in ReminderFragment. Those reminders live in the reminder table behind AppDatabase, so saving from the finish screen needs an insertReminder method that returns the new row id, and AlarmReceiver to schedule each one.

I will gate the prompt on an IS_SET_REMINDER boolean in the existing preferences. The dialog is a multi-choice list over a reminderTimes array running from "5:00" to "00:00", plus a final "I don't want to remind" entry. selectedReminders is sized to match the array, and index 15, which is "20:00", starts checked. The check-box callback and the OK action go into small listener classes in the listener package, which already holds InterstitialAdLoadListener. The array and the checked states are public fields on the activity so those classes can read them. Only OK sets the flag. Cancel has no handler, so a user who dismisses the dialog is probably asked again on the next finish screen. The save loop stops one short of the array length, so the opt-out entry never becomes a reminder. Hours are padded to two digits, so "5:00" is stored as "05:00", matching the HH:mm style that ReminderFragment formats with.

A test should pin down four things. Index 15 is 20:00 and starts checked. OK with several boxes ticked inserts exactly those times, with repeat 0x7F and active 1, and schedules each one using its inserted id. Choosing only the opt-out entry inserts nothing but still sets the flag. Cancel leaves the flag unset.